The utility class name DensityUtil2 is unclear. Callers use it for SD card paths, thumbnail URLs, file paths, gallery refresh and two-digit formatting, so the name doesn't say what it holds or why it is the "2" variant. It should go by the plain name DensityUtil everywhere, with behaviour unchanged, so code reads clearly.

MapEnvInitializer gets the external storage path from DensityUtil2.getSdcardPath(). If that is empty, it logs a warning and falls back to internal storage. Many other classes reach through the same class for unrelated helpers: getKey, toThumbnailUrl, buildImageUrl, formatTwoDigits, getExtendValue, getFilePath, createImagePath and refreshGallery. The "2" suffix adds nothing, so I am using the single name DensityUtil for the class. I am not splitting the helpers into new classes, because that would widen the change and risk altering behaviour.

In this file I only touch the import and the one call site. The empty-path check and the fallback stay exactly as they are. Every other caller has to move to DensityUtil at the same time. So does the utility class declaration itself, which I still need to check, including whether a DensityUtil class already exists that could clash. No behaviour should change. A clean build with no remaining DensityUtil2 references is the main check, plus a quick test that getSdcardPath still returns the same value.